The code that expands and collapses an innings section on the scorecard uses a boolean called `scrollHidden`. The name does not match what the flag does: when it is true the rows are shown, not hidden. This makes the toggle logic hard to read and easy to get wrong. The flag should be named for what it means, with the screen behaving exactly as it does now.

`setContentState` takes a boolean and, when it is true, makes the children from index 1 up to the second-to-last child VISIBLE and turns the `collapse_view` arrow to 270. When it is false, those children become GONE and the arrow goes to 90. So true means "show the content", yet the parameter is called `scrollHidden`. The method above it reads the arrow's rotation and treats 90 as the current state before passing it in. I will rename the parameter to `expanded`, rename the local at the call site to `collapsed` because rotation 90 is the collapsed arrow, and update the Javadoc to match.

With these names, the call site reads as passing "currently collapsed" in as "should be expanded". That is a toggle, which is probably what the caller is for. It is better to make that intent visible than to flip the meaning of the boolean, since flipping it would touch the logic. This is a rename only: no condition, rotation value or index bound changes, so behaviour stays the same. No other file uses a private method's parameter name. Any test should only confirm that toggling still shows and hides the middle rows and rotates the arrow between 90 and 270 as before.